Pinning a subscribed column breaks as soon as more than one column is subscribed. With a single subscription, "stick to top" works, but after adding a second column from the catalogue, choosing the stick option in the my-subscriptions list no longer gives the chosen column a pin order, so it never moves to the top. Users with several subscriptions, the usual case, cannot pin anything. Pinning should work however many columns are subscribed, and the pinned column should get a non-zero pin order.

SubscribeModel.getMaxTopid queries the MySubscribe cache ordered by Topid descending, builds the query and calls unique(), then returns the top row's Topid, or 0 when there is no row. The query has no limit, so it matches every cached subscription. With one row, unique() returns it. With two or more rows, greenDAO's unique() expects at most one result and probably throws instead of returning the first row. The pinning path likely calls getMaxTopid to work out the next pin order, so it fails exactly when a second subscription exists. That fits the symptom.

The narrowest fix is to add limit(1) to the existing query. Descending order already puts the largest Topid first, so limiting to one row returns the intended row and unique() gets at most one result. I prefer this to rewriting the lookup, for example loading the whole list and scanning it in Java or swapping unique() for list() and indexing into it. Those do the same job with more code and fetch every row only to keep one. The empty case is unchanged: no row still gives 0. Other places that call unique() on multi-row query builders may have the same problem and still need a look, but this is the one on the pin path.

The test in SubscribeScreensTest should go through the real UI flow. It starts from MineFragment's subscribe entry, opens the catalogue from SubscribeMyListActivity, and subscribes to both catalogue rows. It then checks that the my-list adapter holds two items, presses the stick button in the dialog, and asserts that the first item's Topid is no longer 0. Having two subscriptions is the key condition, because one subscription never reaches the failing case.